In PerAppProxyInitializer, the collection that gathers package names for "pref_per_app_proxy_set" is just called `set`. That tells a reader nothing about what it holds. The local should have a name that says it is the per-app proxy package set, so the first-run setup is easier to follow. Behaviour should not change.

When "pref_per_app_proxy_set" has no stored value yet, this initializer builds a LinkedHashSet. It walks the installed app infos and adds every package name that is not in `disallowed`. Then it encodes the set into mmkv under that key, even when the set is empty, so the setup runs only once. The problem is only readability. A local named `set` sits beside `disallowed`, `contextClass` and `koin`, and it does not say what it holds. I rename it to `perAppProxySet` so it matches the preference it fills.

This is a rename only. I change the declaration, the `add` call in the loop and the final `mmkv.encode` call together. The key string, the null check and the filtering stay as they are. No new test is needed. Any existing check of this initializer should still see the same stored set for the same installed and disallowed packages, including an empty set being written.